The episodes list focus modifier doesn't build against the real Compose APIs. It relies on unclear signatures that don't match the library. The episode cards need it to compile and keep their existing focus behaviour: scaled padding, focus reporting, and left navigation to the season tabs.

Today `EpisodeFocusModifier` declares itself as implementing a `@Composable Modifier.() -> Modifier` function type and overrides `invoke`. The Compose compiler does not reliably support classes implementing composable function types. It also passes its handler to `focusProperties` under a parameter name, `properties`, that the Compose API doesn't use. There the parameter is `scope`, typed `FocusProperties.() -> Unit`. `FocusPropertiesHandler` is now a plain `(FocusProperties) -> Unit`, which fits that receiver type.

I'll drop the supertype and make `invoke` a `@Composable operator fun` taking the modifier. That matches how the sibling item-content classes are being reshaped. The call site then wraps it in `composed { EpisodeFocusModifier(...)(this) }` instead of handing the instance over as a factory. The padding logic stays as it is. A test should pin down that only the first card gets the scaled top padding, and that moving left from a card targets `leftSeason`.